The news detail screen does not build against the libraries and interfaces the project now uses. It refers to the HTTP request handle, the event bus, the Alipay H5 pay result and the collect-database class by short, unclear names that no longer resolve. It also implements the news-detail action listener and the recommend callback under method and type names that no longer match. The screen should compile again and behave as it does today: paging, audio release, net-state events, collecting, copying links, font size, brightness, refresh and H5 pay return URLs.

Right now the activity holds its article, video and detail requests as com.loopj.android.http.a and broadcasts through de.greenrobot.event.c.a() with single-letter methods: c(...) for posting, a(...) for registering and b(...) for unregistering. Its Alipay H5 interception reads com.alipay.sdk.util.a and its a() accessor. Its collect store is typed DataProvider<CollectData>. None of these names fits the public API of the libraries we compile against. The sibling audio, picture and special-item screens are being moved onto the same real names, so this one has to follow or the module still fails.

The mapping is mechanical, and I want to keep the behaviour the same. The request fields become RequestHandle, which cancleApiRequest in onDestroy still cancels. Every c(new X) becomes EventBus.getDefault().post(new X): the PageChangeEvent on next and previous, and the EBAudioServiceEntity SERVICE_RELEASE before a video or audio article loads. a(this, "onNetStateListener", EBNetStateEntity.class) becomes the named-method register overload, and b(this) becomes unregister(this). I am keeping the method-name register rather than switching to annotation subscribers, because that would touch onNetStateListener's contract and every other subscriber, which is more than this fix needs. The pay result becomes H5PayResultModel and its accessor becomes getReturnUrl(). The empty check and the loadUrl on the UI thread stay as they are.

On the database side I am retyping the field and the local in toggleCollect to DatabaseProvider<CollectData> and dropping the DataProvider import. The special-item screen already constructs a DatabaseProvider, so that class exists. I still need to check that it resolves here without a new import, and that it has the same insert and delete methods toggleCollect relies on. The other screens type their field as DbExecutor. I am using the concrete class here, but an interface type would also be fine if DatabaseProvider implements it.

NewsDetailActionListener now uses onCollect, onCopyLink, onAdjustFontSize, onRefresh and onAdjustBrightness, so the @Override methods must be renamed or they stop overriding. The pairing needs care. The old small-text handler opened panel 2 and the old big-text handler opened panel 1. I am keeping those bodies, so onAdjustFontSize switches to 2 and onAdjustBrightness to 1, which matches the special-item screen's brightness handler calling switchPanel(1). The anonymous callback in loadRecommendList also has to become AccountCallbacks.RecommendNewsItemCallback. I still need to check that its onFailure and success signatures match what the body already implements.

One smaller edge: actionPopup.showAtLocation(findViewById(...), ...). With the generic findViewById, the call probably cannot pick between PopupWindow's View and IBinder overloads, so I am casting to View explicitly, as the other screens do. I am not changing any branch conditions. Paging still checks position against size minus one and zero, and the isLoading guards stay in place.

There is little to unit-test beyond compiling, but a few checks are worth pinning down. Next and previous should each post exactly one PageChangeEvent carrying the updated position before the item loads. Opening a linked video or audio article should post SERVICE_RELEASE. The net-state subscriber should be registered in afterViewInit and unregistered on destroy. The font-size and brightness actions should open panels 2 and 1 respectively. When an H5 pay result carries a non-empty return URL, that URL should be loaded in the web view.